Taps and toggles on the async selection screen can go missing. The action channel shared with the card fragments keeps only its latest value, so quick or repeated actions are lost. Each action, including a repeat of the same one, must reach the view model.

The factory holds the action channel as a MutableStateFlow<Event>. Callers write into it through value, and the music toggle listener's comment says this outright: a slow collector sees only the latest state. That suits state, but not one-shot actions. Two actions in quick succession collapse into one. An action equal to the current value, such as InitAction for the same classId after the view is recreated, is probably dropped because StateFlow skips equal values. The card fragment's constructor already expects a MutableSharedFlow<Event>, of which MutableStateFlow<Event> is a subtype, so the factory's narrower type still fits what it probably passes in instantiate. I am switching the type to MutableSharedFlow rather than adding conflation workarounds, since what I want is an event stream.

Every writer has to move to tryEmit. That covers the card click listener, the music toggle listener, the Java class-card listener through getActionChannel() and getUiModel(), and the fragment's InitAction. Those writers need actionChannel, uiModel and viewModel to be non-private, so I am opening them. The fragment must also build the factory using the real parameter names, actionChannel and sideEffects. The view model's flow needs a look for buffer capacity. tryEmit on a shared flow without spare buffer can fail while a collector is busy, and with no collector the value is simply not kept. A test should send the same action twice, and send rapid toggles, and check that every one arrives in order.